RecyclerView adapters and the video list screen mark their non-null parameters and return values with a home-grown `NonNull2` annotation. It is imported from two different packages, `annotation` and `annotations`, depending on the file. I want these nullness markers on the JetBrains `NotNull` annotation, which IDEs and Kotlin callers already understand. The goal is consistent nullness contracts without a private annotation to maintain.

Right now every adapter override stacks `@NonNull` with `@NonNull2`. That covers `onCreateViewHolder`, `onBindViewHolder` and the view holder constructors. In this activity, the anonymous `RecyclerView.Adapter` given to `videoView` does the same. The file imports `annotations.NonNull2` and also a local `annotations.NotNull`. Other adapters import `annotation.NonNull2` from the singular package instead. So the second marker is not even one type across the project. It probably gives tools nothing they don't get from a standard annotation.

I'll write `@org.jetbrains.annotations.NotNull` fully qualified at each use site. That way every touched file reads the same whether or not it imports a `NotNull`, and no import can quietly bind the name to the wrong type. Here I also repoint the `NotNull` import from `annotations.NotNull` to the JetBrains one and drop the `NonNull2` import. Any other bare `@NotNull` left in this file will then resolve to JetBrains, so I need to check those uses still make sense. The JetBrains annotations must be on the compile classpath of every module involved, which I still need to confirm in the build setup. Remaining `NonNull2` users elsewhere must be migrated before the annotation type can go. Runtime behaviour shouldn't change. The real check is that all affected modules compile and that lint or the IDE reports no missing-annotation or unresolved-import errors.